ScoStartTask and the recorder's other callback classes take their actions as a4.a_2, an unclear type called through d() and finished with P3.j_2.a. Nobody can tell what these mean, and other Kotlin/Java code cannot pass in ordinary functions. They should take the standard Kotlin function types instead.

ScoStartTask holds a ScoController and a start action typed as a4.a_2. Its timeout Runnable points at finish, and finish runs at most once: it returns early when finished is set, otherwise sets the flag, removes the timeout callback from controller.handler, and calls start.d(). The a4.a_2 interface has an unclear name, and so do its d() method and the P3.j_2.a return value. I am going to type start as kotlin.jvm.functions.Function0 and call invoke(). The once-only guard and the timeout removal do not change.

This is not a local rename. Every place that builds a ScoStartTask has to pass a Function0. For that to work, the classes that implement a4.a_2 move to Function0, and the ones that implement l_2 move to Function1, with c(obj) becoming invoke(obj). Those classes include ErrorForwarder, DispatchAction, HandlerAction, the route actions and MainThread.post, and ErrorForwarder, HandlerAction and the route actions return Unit.INSTANCE. I keep a4.a_2 behind only if callers outside this set still need it, and that still needs a look.

A test should check two things. First, that finish runs start exactly once, whether the SCO connection or the timeout calls it first. Second, that the timeout callback is removed from the handler.